When the response body fails to parse and the converter builds a fallback data value, a wrapper type whose data is a parameterized list such as List<Item> gets an empty JSON object instead of an empty array. Generic lists should get an array, just as raw List types already do, so callers receive the shape they declared.

In the catch branch of the converter, after logging the error, dataValue starts as a new JSONObject. It is swapped for a JSONArray only if the first type argument of this.type is a Class that the following loop finds assignable to List. For a declaration like Wrapper<List<Foo>>, that argument is a ParameterizedType, not a Class. So the instanceof Class check fails, and the fallback stays a JSONObject, which probably breaks the later Gson mapping for list-typed data.

The fix is to unwrap a parameterized argument to its raw type before the Class check, and leave the existing assignability loop unchanged. I prefer this to adding a separate ParameterizedType branch, because the raw type is exactly what the loop already knows how to inspect. Wildcards and type variables are still neither Class nor ParameterizedType, so they keep the JSONObject fallback. The stale comment above the branch needs rewording. A test should check that both a raw List and a List<String> argument produce a JSONArray, and that a non-list parameterized type such as Map<K,V> still produces a JSONObject.